The coroutine launch helper that the settings-dialog link actions rely on no longer lives on PdfToolScreens, so the link handler for privacy, profile and channel links stops building. The link actions need to keep working exactly as they do now: launch the matching holder task into the scope, then open the link. Nothing visible to users should change.

Right now, in LinkOpenAction, every branch of the switch calls PdfToolScreens.launchCoroutine with the scope, a null context, a zero start argument, a new settings-dialog task built from holder, and the flag value 3. It then starts a VIEW intent for that branch's URL. Case 0 uses SettingsDialogPrivacyTask, case 1 uses SettingsDialogProfileTask, and the default uses SettingsDialogChannelTask. The launch helper has moved into the class lc_2 as the static method m, alongside other changes elsewhere in the project. So the import and all three call sites here must follow it. The name lc_2 is unclear, but it is the one the rest of the code now uses, so I match it rather than add a local wrapper or keep an alias on PdfToolScreens.

The arguments stay identical: scope, null, 0, the task, and 3. So the order stays the same too. The task is launched without waiting, then startActivity runs on appContext. I am not touching the intents or the comments about the missing new-task flag, because this change is only about the helper's location. I still need to check that lc_2.m takes the same parameter types and treats the trailing 3 as the same default mask as before. I also need to look for any other callers of PdfToolScreens.launchCoroutine. A test should check that each branch still launches its own task type and fires a VIEW intent for the right URL.